LaunchScopedLambda, and several sibling launcher lambdas, take an unclearly named scope type and start their coroutine through an opaque helper call with null arguments and a magic trailing int. That hides what actually happens and makes the classes hard to read or reuse. The scope should be typed as a real coroutine scope, and the launch should be stated plainly with the default context and start.

LaunchScopedLambda currently keeps its scope as Hw.c_2, and invoke() builds an InitialLoadEffect from repository and eventSink. It then passes that effect to Cw.g_2.c(scope, null, null, effect, 3). The existing comment already says this launches the effect in the given scope with the default context and start. The nulls and the trailing 3 look like the usual default-argument pattern, where both optional parameters take their defaults. I plan to make that explicit. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't just rename the helper, because that would keep the hidden defaults.

Behaviour should stay the same. A fresh effect is built on every invoke, it is launched once, and Unit.INSTANCE is returned. LaunchCollectLambda, TabSelectAction, SymeDorLauncher, RefreshStateAction and LaunchPageCoroutineAction use the same pattern and get the same treatment. Any callers that construct these lambdas with the old scope type probably need checking so they pass a CoroutineScope. A test should invoke the lambda with a test scope and assert that exactly one coroutine runs the effect with repository and eventSink, and that invoke returns Unit.